The model behind the room/video-info response declares several fields with types that don't match what the server sends. red_shareprop is typed as a string when it is an object. red_passwprop is a string when it is a number. layout_info is a CharSequence when it is a list of entries, and viewer is an int when it is an object. Parsing either fails or drops this data, so room screens can't read it. The fields need types that match the actual payload.

Right now App_get_videoActModel holds red_shareprop and red_passwprop as Strings, layout_info as a CharSequence, and viewer as an int, and the getters return the same types. None of these fit the response shape. red_shareprop carries a structured red-packet prop, so it belongs in RedPropModel. red_passwprop is numeric, so it becomes an int. layout_info is an array of per-slot entries, so it becomes a List of App_get_videoActModel.LayoutInfoItem. viewer is an object, so it becomes App_get_videoActModel.Viewer. I'm changing the field and getter types together and leaving the other fields alone. The same kind of type cleanup is happening in neighbouring models too: luck_num and my_car_svga in UserModel, to_user_id in CustomMsgGift, and vip and user_info in BuyVipEntity.

Because the getter signatures change, every caller that handles getViewer() as an int or layout_info as text has to be updated. Anything that passes getRed_shareprop() or getRed_passwprop() on as strings also has to change. I still need to search for those call sites. I also need to check that LayoutInfoItem, Viewer and RedPropModel exist with fields matching the JSON. A test should feed in a sample response and check that viewer and red_shareprop come out as objects, layout_info as a list with the right element count, and red_passwprop as an int. It should also check that a missing or empty layout_info array doesn't break parsing.